Three gaps in the order flow. First, after an insurer underwrites an order that is not yet paid, the order never moves to "waiting for payment" (status 4). Our callback tests have to force that status by hand. Second, when Ping An sends its paid notice for an order that already carries a policy, the notice is dropped, so the payment status check never reports it as paid. Third, special-hireling forms set an inception date, a term and a unit (year or month), but the planned end date is not worked out from them. All three should just work.

Today the underwriting path records the transaction, then copies policy_serial_number, notice_no, insure_path and lg_path onto the slip. It writes the slip only if that copy changed something. Nothing touches order_status, so an order that has just been underwritten and is still unpaid keeps whatever status it had. I want it to land on "4" when the underwriting reply does not say it is paid, meaning transaction_status is not "1". That must not pull back an order that is already paid ("5") or already in force. I'll check against the row as it is now, read with selectById, and not against the copy in memory. IN_FORCE on InsInsuranceSlipDao looks like a comma-separated set of statuses, so I'll join "5" to it and test membership. Setting the status counts as a change, so the slip gets written even when none of the copied fields moved.

The Ping An paid notice is the second problem. pacPaid now does everything only when external_reference is empty. If an order already has a policy, it is never marked paid, and isPaySuccess keeps answering not-paid. The right split is this: always record the payment, and fetch the e-policy only for an order that had no policy yet. paid returns a boolean, so I can let it decide whether anything happened and put the external_reference check on the e-policy fetch alone. That needs a look at paid, to confirm it copes with a null dto and returns false then. Otherwise dto.getExternal_reference() would be reached with a null. The return value stays "dto != null", so an unknown application is still reported as false.

For the end date, copy brings over planned_end_date if the form has one. A SpecialHirelingVo instead carries inception_long and inception_type, and I'll derive the end from those whenever inception_date is set and inception_long is not empty. PolicyUtils.calcPlannedEndDate already knows how to step by BenefitPeriodType. So I map INCEPTION_TYPE_YEAR to ANNUAL and INCEPTION_TYPE_MONTH to MONTHLY, and pass null for anything else, so I don't invent a third rule here. The end is the day before the anniversary, which makes leap years matter. A one-year term from 2027-03-01 should end 2028-02-29, and six months from 2027-03-15 should end 2027-09-14. inception_long goes through Integer.parseInt, so a non-numeric value would throw. That is probably fine for form input that is already validated, but it is worth keeping in mind.

Other code follows from this. The callback test helper that forces status 4 by SQL should stop doing that and instead assert that the order already sits at 4 after underwriting. In the order flow test, Ping An orders end at "6" after underwriting, because Ping An issues the policy first, while the others end at "4".

The tests should pin down several things. Status after underwriting, per insurer. A full round trip for an underwritten Ping An order whose policy already exists: isPaySuccess returns 300, then the pay callback, then 200. And the two end-date cases above, including the leap day.